OSS initialization or an upload that fails can crash the app or leave the caller with confusing results instead of a clean failure callback. Initialization failures should report false to the finish callback, and upload exceptions should arrive once through the normal error path.

The client setup chain ends in subscribeBy with only onSuccess = onFinish. If anything upstream throws, Rx has no error handler, so the app probably crashes with an unhandled-error exception and onFinish is never called. I'll add an onError that logs the message through OkLogger.e and calls onFinish(false). Callers then always get an answer, and false already means "not ready".

In the upload map, the ClientException and ServiceException branches log details, call onError(e) directly from inside the operator, and then fall through to return@map null. That reports the failure on whatever scheduler map runs on and keeps the stream going with a null. Rx probably rejects the null, which would produce a second error. Rethrowing e from each catch instead ends the stream with the real exception, and it reaches onError once through the subscriber. I still need to check that the downstream subscribe wires onError to the caller, and that the success path never reaches the trailing null. A test should make each exception type produce exactly one onError with the original exception, and make a failed init produce onFinish(false).